The demo household's menu has no proper job page. Opening it lays out no title and none of the job's details, and there is no text for the job page's headings, the time span between shift hours, or a job with no perks. The demo career also names no workplace object and no boss, so the page would have nothing to show for either. I want the demo to show a real job page: a title, then the job's name, description, pay, workplace, boss, days, hours and perks. When a job is being offered, its question should appear as well, so the page can be checked end to end.

Today the layout table in the demo resources sets up the in-game screen's entries and then jumps to the front-end menu at 26 and 27. Slots 5, 6 and 8 are left empty, so the job page has nothing to draw. The text table for the house covers work messages such as missed shifts, quitting and work reminders. It has no headings for the job page ("Job", "Job offer", "Your job"), no " to " to join a start and end hour, and no "No perks" fallback. The single career is declared with `9, 0` and `.b(0, 2)`. As I read it, that leaves its workplace kind and its boss unset, so the workplace and boss labels would have nothing real to resolve to.

I fill the three layouts in the same short form the other entries use: a leading 6, 0, then 14 with a negative label index for each text line, and 15, 0 between lines. Slot 5 holds only the title, label -14, and is probably the page without a job. Slot 6 holds the title plus the eight detail labels, -15 through -22, for a held job. Slot 8 is the offered job. It carries the title and the first seven detail labels, then ends with 16, 2 for the question in place of the last label. I add the new strings to the existing house list rather than a separate table, so they go through the same parse loop into TEXT.

For the career, I point it at the chair with type 9 and kind 10, and I switch the leading value in `.b(...)` from 0 to 1 so Sam is the boss. The levels, Clerk and Manager, keep their pay, days mask and 900 to 1380 minute hours unchanged. I still need to confirm that Sam is the household member that index 1 actually selects, and that kind 10 is the chair's kind in the object data.

The life test walks the menu pages after `option(116)` and checks `menuIndex` and per-page counts. Its comment gives the page order as household, leader, stats, job, needs, skills, inventory. The counts array stays as it is. I'll correct that comment to match. A test should pin down several things: the job page draws its title alone when there is no job, and all eight details when a job is held. An offered job should show the question under the first seven detail labels. Hours should render with " to " between them, an empty perk set should read "No perks", and the workplace and boss should resolve to the chair and Sam.